When a user grants only approximate location, the nearby-lines feature does not work, because the app treats location as allowed only when precise location is granted too. Approximate location should be enough. When the app asks for permission, it should request both precise and approximate location, as recent Android versions expect.

Today hasLocationPermission requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. Recent Android versions let the user pick "approximate", which grants coarse only, so the check fails even though a network-provider fix would work. The permission request also lists only ACCESS_FINE_LOCATION. On newer Android, asking for fine alone probably never offers the approximate option. I'll change the check to an OR, so either permission counts, and I'll request both permissions together.

The request path in the else branch, which picks a provider name from the accuracy value, should also return early when neither permission is held, so it never asks the LocationManager for updates without permission. A precise-accuracy request with only coarse granted may still deserve a look. The test should deny fine and still expect the nearby lines to be found. Then it should deny coarse as well, trigger the next-stop option, and assert that the last requested permissions are exactly fine followed by coarse.